The host-racing code refers to the request class, its state accessor and its state enum through unclear names (drabetia_2, qhjQkKU_rewatermelon, JalreVia_2). That makes the counting and candidate logic hard to read and maintain. These should carry descriptive names consistently across the racer classes, with behaviour unchanged.

In this racer base class, Candidate holds a `request` typed as drabetia_2. The counting loop checks each non-null candidate's request state via qhjQkKU_rewatermelon() against two values of drabetia_2.JalreVia_2. The logic is fine, but none of these names say what they are. I am renaming the type to RacingRequest, the accessor to getState() and the enum to RacingRequest.State. The enum constants themselves (UVjVMDV_rewatermelon, GkKgotz_rewatermelon) stay as they are for now, which keeps the counted states exactly the same.

This is a pure rename, so it has to land everywhere at once. RaceStrategy and HandlerRacer construct the request and cast the listener's task to it. WeightManager's onStrategyResult and Callback.onResult take it as a parameter. The listener interface and its types (HostRequestListener, HostRequest, HostResponse) get readable names in the same pass. A test should confirm that the counting returns the same totals for candidates in each state, including null candidates and null requests.